When the user comes back to the agent salesman panel from a step screen, the panel does not always show the order's current state. It sometimes keeps the old node. Every return to the panel should reload the order, and the first opening should not load it twice.

Today the panel reloads in onRestart, calling initData when it is not finishing. onRestart only runs when the activity was fully stopped. If the screen on top only paused the panel, onRestart never fires and the panel keeps the old node. That happens when a step screen is translucent or dialog-styled, which is probably the case for some of them. onResume runs on every return, paused or stopped, so the reload belongs there.

onResume also runs on the very first display. The initial load probably already happens through the normal initData path of the base activity. So I add a boolean, shown, that skips the reload on the first resume and is set afterwards. I keep the isFinishing guard.

One side effect is that anything that briefly pauses the panel, such as a system prompt, now triggers a reload. That seems acceptable. A recreated instance starts with shown false, so it also does not load twice.

Tests should pin down three things: a return from a translucent step screen reloads the order, a return after a full stop reloads it, and the first open calls initData only once.